The test driver's notion of time is too coarse once background tasks run one at a time, the way Android's serial AsyncTask executor runs them. When a background task sleeps partway through a tick, it only wakes at the end of that tick. Fades and loading then drift from real timing. Tests also need a way to wait until some text appears, instead of guessing fixed delays for loading screens.

Right now waitSeconds advances the main looper a whole TICK at a time, then yields to background work and idles the looper. A background task that sleeps until some uptime inside a tick can only resume after the full tick has passed. With the executor now serial, one task's lateness delays the next. Chained music fades and level loading therefore stretch out of step with the clock. I'll make each tick advance in steps. I ask GameClock.nextWake() for the earliest sleeper's wake-up time, take it relative to SystemClock.uptimeMillis(), and step to it if it comes before the rest of the tick, otherwise to the tick's end. After each step I yield and idle again. A wake time already in the past gives a step of zero, clamped with Math.max, so the sleeper runs at once. nextWake returns Long.MAX_VALUE when nothing sleeps, so that case simply takes the rest of the tick.

Splitting ticks alone doesn't fix tests that guess how long loading takes. I'll add waitFor(text, maxSeconds), which polls every quarter second until texts() contains the text or time runs out. Tests use it for "Touch to play", "Ready?" and "Go!". Timings in the script-style tests and the music-fade checks also need adjusting to match fades that now run one after the other.